Lock types are compared as bare numbers in the push receiver, e.g. 1, 3 and 64 when deciding whether a notification tap only brings the app up. These raw numbers are hard to read and easy to get wrong. Type checks should use the shared named lock-type values instead, with behaviour unchanged.

In GoPushReceiver, the notification handling checks whether `lock.getLockType()` is 1, 3 or 64. If it is, the code calls `launchSplashIfNeeded` and breaks. Any other type goes to subscribers as a LockEvent. The comment repeats the same numbers. Nothing in the code says what those numbers mean, and the same values appear across other parts of the app: the install flow, firmware update and open-lock records. I want all of these to refer to the lock types by name from the shared constants class in `cn.lorbevio.locker.old`.

From how the other call sites use them, 1 is the BLE type, 3 the inside-mounted BLE type and 64 the F0. In this receiver I import `Constants` and replace the three literals with `LOCKER_TYPE_BLE`, `LOCKER_TYPE_BLE_INSIDE` and `LOCKER_TYPE_F0`. The constants must keep exactly those values, or routing silently changes. A test should pin down the routing: types 1, 3 and 64 only launch the splash, and any other type, such as 16, still posts a LockEvent.